When posting text to the server, the MIDlet leaves the HTTP connection or its output stream open if any step fails partway, such as writing the body or reading the response. On a phone, those leaked connections soon exhaust its limited network resources. Both should always be closed.

Right now the method opens an HttpConnection to getServer() plus the path, sets POST, opens an output stream, writes the UTF-8 bytes, closes the stream, reads the response code, and closes the connection. All of it runs in one straight line inside an outer try whose catch takes any Exception. If setRequestMethod, openOutputStream, write or getResponseCode throws, control jumps to the catch. The stream and connection that were already opened never get closed. On J2ME devices the number of open connections is small, so a few failed posts can block later networking.

I'll nest two try/finally blocks. The outer one closes the connection and the inner one closes the stream. The order stays the same: the stream is closed before getResponseCode, and the connection is closed last. I keep the existing outer catch so errors are still swallowed and handled the way they are now. One edge case is that close itself can throw inside a finally and hide the original exception. That still ends up in the same catch, so it is acceptable. The related GET or read paths elsewhere probably need the same treatment and still need a look. A test should make write or getResponseCode fail and check that both close calls still happen.